Reading the next path segment from a deeplink looks like a harmless property read, but it advances the deeplink's position. That hides a side effect, so extra reads (logging, debugging, refactors) can silently skip segments. The consuming read should look like an explicit call. Parsing results must stay the same.

In `ProfileParser.parse`, the outer `when` reads `deeplink.nextSegmentOrNull` and matches `WebUrlConsts.SEGMENT_INFO`. Inside that branch, it reads the same property again and expects `SEGMENT_FAVORITES` or `SEGMENT_DOWNLOADS`. Two identical reads return different values, so the getter must move a cursor forward. A property gives no hint of that. I'm turning the accessor into a function, `getNextSegmentOrNull()`, so each consuming read looks like what it is. I'm not caching the segment in a local and keeping the property, because the misleading property would stay in place for every other caller.

The `Deeplink` type itself has to change, and so probably do the other `LinkParser` implementations that use the old property. I need to search for every use. Behaviour must not shift. A missing segment after info, or an unknown one, still falls to the `else` branch, where INFO has no next page. Tests should cover four paths: info/favorites, info/downloads, info on its own and info followed by an unknown segment. Each should give the same `ProfileParsedData` as it does today.